The single-select and multi-select dropdown dialogs use confusing names. A constructor parameter is misspelled "cancelLable", and local variables such as "barLayoutManager" and "sitems" don't describe what they hold. Rename them to clear, correctly spelled names so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In SingleSelectDialog the constructor takes a parameter spelled cancelLable and assigns it to the field cancelLabel. The misspelling shows up in IDE parameter hints and makes the assignment look like a mismatch. In onCreateView the RecyclerView's LinearLayoutManager sits in a local called barLayoutManager. Nothing here is a bar, so the name is probably left over from other code and is just misleading. I'll rename the parameter to cancelLabel so it matches the field. Because the assignment goes through this.cancelLabel, the name clash is harmless. I'll rename the local to layoutManager.

MultiSelectDialog has the same constructor typo and the same barLayoutManager local, so I'll fix both there too to keep the two dialogs consistent. It also splits initialValue into an array named sitems, which I'll rename to initialItems. None of this changes a signature's types or order. Callers pass arguments by position, so nothing else needs to change. The only check needed is that both classes still compile and the dropdowns render and select as before.